The payment-method screen reached after confirming a shop order has no test coverage, and its behaviour on each choice is not pinned down. Tapping WeChat Pay should only tell the user "微信支付暂未开通，敬请期待！", because that channel is not open yet. Tapping Alipay, when the payment comes back unpaid, should show "用户取消支付" and leave the screen open so the user can try again. We want these outcomes locked in by a test that reaches the screen the way a real user does: product page, then order confirmation, then payment.

The shop test class already signs in, opens the main screen, finds the shop fragments and checks that tapping an item starts GoodDetailActivity with the right itemId. Nothing goes past the product page. ChoosePayWayActivity, which lets the user choose between rbWeChat and rbAlipay, is never driven. So a change to the WeChat notice, or an Alipay result that silently finishes the activity, would pass unnoticed.

I don't want to build ChoosePayWayActivity directly with a hand-made intent. The extras it needs are whatever CommitShopOrderActivity puts together, and copying them into the test would break as soon as the order flow changes. Instead I'll add a static helper, openPayment(itemId, number), that follows the user's path. It builds GoodDetailActivity with the itemId, waits until detail.data loads, and presses goodDetailPopPlus number − 1 times, since the count starts at one. Then it taps goodDetailBuy and builds CommitShopOrderActivity from the intent the product page started. The confirmation screen needs a delivery address, so before building it I store one for the signed-in user through the backend's Accounts.setAddress, using SpUtil.find("key_userid") to get the user id. Accounts may need that entry point added or adjusted, and that still needs a look. I then wait until commit.viewModel.getAddress().getAddress() is non-null, because tapping pay before the address arrives would probably not start the payment screen. Finally it taps commitTvPay and builds ChoosePayWayActivity from the next started intent. The helper is package-static so other shop or order tests can reuse it.

In the test, I use waitUntil on ShadowToast.getTextOfLatestToast() instead of asserting right away, because the Alipay result probably arrives asynchronously. I click WeChat first and Alipay second. Each wait matches an exact string, so the second wait can't pass on the first toast. After the Alipay toast, assertFalse(pay.isFinishing()) checks that an unpaid result keeps the user on the screen. The test needs imports for ShadowToast, assertFalse and Accounts.

Whether the payment activity itself needs changes to give exactly these toasts, and whether its binding field is reachable from the test package, has to be checked against the project. If CommitShopOrderActivity fetches the address before setup returns, the wait passes at once. If it fetches later, the wait covers that, so order of loading doesn't matter.